Each test helper (profile, chat, groups, media, calls) brings a signed-in user to the home screen its own way. Some skip the splash screen, and some skip the XMPP login wait. Tests should all start home the way the launcher does, through one shared path that behaves the same everywhere.

Right now ProfileHost.home signs the user in and hosts ContactFetchService as a bound service. It then builds HomeActivity directly, with no SplashActivity hop, and waits up to 10 seconds for the top fragment to become a HomeFragment. It never waits for XMPP login. ChatHost, GroupsHost, ChatMediaHost and CallHost each repeat a variant of this. Some route through SplashActivity's next started intent, some wait for XMPP authentication, and CallHost skips the tab wait. The drift means tests don't share one starting state. I'm moving the sequence into StandIns.home(User), which returns an ActivityController: sign in, go through splash, host the service, wait for the home tabs and XMPP login. Returning the controller keeps it usable for ChatHost and CallHost, which need lifecycle control. ProfileHost just calls get().

Profile tests now also depend on XMPP logging in, so they wait longer and can fail if login never comes. That needs checking. The HomeFragment, ContactFetchService and Robolectric imports become unused here and should go. Existing profile tests should still find HomeFragment on top after home().